When the test harness's `reach` makes a view ready for a tap, it never checks whether some other view is drawn over that spot and would take the touch instead, such as an overlay, sheet or floating button. Tests then "tap" views a real user couldn't reach and pass anyway. `reach` should fail in that case and name the view that is in the way.

Right now `reach` settles the screen, scrolls the view into sight, and fails only when the view is not shown, has no size, sits under a dialog, or has an empty global visible rect. A view can pass all of these and still be covered by a sibling or a view in another branch of the hierarchy that consumes the touch. I want to copy how a touch gets dispatched. I find the topmost shown view under the centre of the visible rect by walking down from `root()`. At each group I try the children from highest z down, and I return the deepest view that is clickable or long-clickable. If that view is neither `v` nor one of its descendants, `v` is covered. A purely visual overlap isn't enough, because a non-clickable view on top lets the touch through.

For equal z, reversing a stable sort lets later children, which are drawn on top, win. That matches default dispatch order, though it probably ignores custom drawing order. If nothing clickable is found, I let `v` pass. The error names the blocker by id, text, or class name. A test should cover three cases: a clickable view over the target fails, a non-clickable one over it passes, and tapping a child inside the target passes.